Several names in the game code say something other than what the code does, and that keeps misleading people who read it. The call that hands the board, cube level, owner flag and flip flag to the move search is named as if it set a line. The sprite call that repaints a clipped region is named as if it tiled an image. A sprite field of four-byte frame records is named as if it held pixels. The builds also use different names for the same search step. I want names that say what each thing does and agree across the builds, with no change in behaviour.

Today every path into the move engine from this class goes through PatternSearch.setLine. Move finding passes the cube shift from doublingLevel, an owner flag from comparing its low bit with parity, the board and boardFlipped, then calls search with the dice bytes. The double-acceptance decision calls it with false as the last argument and then reads evaluate(false), accepting when the value is 8 or less. considerDouble calls it the same way before deciding whether the computer offers a double. In all three places the call loads a position into the engine. Nothing about it is a "line", so a reader has to open PatternSearch to learn what it does. The evaluator the other builds use already calls this same step loadBoard, so I will rename PatternSearch.setLine to loadBoard and keep its parameters as they are.

The drawing side has the same problem. SpriteSheet.drawTiled(x, y, mirror) is what the board code calls after setting a clip rectangle, to repaint a label, the dice cup, a point strip or the bar. As far as I can tell from the callers, it draws the sheet's image once at the given position, and the clip limits what shows. The name suggests it repeats the image across an area, which would make the setClip calls around it look redundant or wrong. I will rename it to drawImage. In the same class, pixelData is filled with a count read from two bytes and shifted left by 2. The code then indexes it with (frameOffsets[sequence + 1] + frameNumber) << 2 and takes the first byte as the frame number. So it holds four-byte records per frame, not pixels, and frameRecords says that, together with its length variable.

I could keep the old names as thin forwarders or add comments instead. A forwarder leaves both names in use, so the confusion lasts. A comment fixes only the one place where someone reads it. These are static or package-level members, and the compiler checks every caller, so a straight rename across all callers in one pass is cheap and leaves no half state.

The rename has to reach every file that uses these names. This class has many drawTiled calls in the board painting, bar painting and point-strip code, plus the three setLine calls. The other board classes call drawTiled for their name bars, tray bars, backgrounds, divider and board image. They also call PatternEvaluator.updateBest, which I will rename to search so that both engines use the same verb. The declaration of that method, and any other callers, still need a look, and I will search the whole project for each old name rather than trust the files I happen to have open.

Behaviour must not shift. Every argument stays as it is: the mirror values 0 and 2, boardFlipped versus a literal false, the byte cast on doublingLevel, and the coordinates. All the setClip and restore calls around the draws stay too. A slip in any of these would show up as a flipped cube label or a smeared point strip rather than a compile error, so I will edit only the names.

To check the work, a full build with no leftover references to setLine, drawTiled, pixelData or updateBest is the first test. After that, the thing to pin down is identical output. For a fixed board, dice and cube state, the chosen move, the accept or decline on a double, and the computer's own double offer should match what they were before. A repaint of each dirty region should draw the same pixels inside the same clips.